The invitation friend presenter calls blankj utilcode helpers through short, opaque names (h1_2.g, k1_2.N0, k1_2.a). Nobody reading the code can tell what they do. Neighbouring presenters and dialogs are being moved to the library's readable API, and this one should match. The aim is clearer, consistent code with the same request parameters and date-picker range as today.

Right now InvitationFriendPresenter imports h1_2 and k1_2 from com.blankj.utilcode.util. When it builds the paging request it puts pageNo and pageSize "20" into the map. It adds sortType only when h1_2.g(sortValue) is false. In showDatePicker it turns the current time into a Date with k1_2.N0, sets that on a Calendar, and gets endTs back with k1_2.a. It then builds the YearMonthDatePicker from startTs to endTs. The names say nothing about intent. The other files changing alongside this one already use StringUtils.isEmpty, TimeUtils.millis2Date and TimeUtils.date2Millis where they used h1_2.g and the k1_2 calls. So I'll do the same here: switch the imports to StringUtils and TimeUtils and update the three call sites.

The comment above the sortType check names h1_2.g, so it has to say StringUtils.isEmpty instead, or it will mislead. Behaviour must not change. A null or empty sortValue should still leave sortType out of the request, and a non-empty one should still be sent as is. endTs should still be the current time in millis. I'm not adding a wrapper or refactoring the millis-to-Date-to-millis round trip. That would be a larger change than a straight rename and would need separate review. A test should check that sortType is absent for null and empty input and present otherwise, with pageSize still "20". It should also check that the picker's end bound is about the current time.